The Hero class has two static flags, `Hero.loaded` and `Hero.initialized`. Enemies set them when an enemy is killed or takes a hit, but the names suggest startup or load state. This misleads anyone reading the combat code. Rename them so the names say what they record, with no change in behaviour.

In Enemy.takeHit, once a hit passes the 8192 flag check, the code subtracts `d.stats[5]+damage` from `stats[1]` and sets `Hero.initialized=true`. When `stats[1]` drops to zero or below, it sets `Hero.loaded=true` and increments `Hero.kills`. Knight's own damage path does the same two assignments. So `initialized` really means "an enemy was hit", and `loaded` really means "an enemy was killed". The names read like lifecycle state, so nobody looking at Hero would think to connect them to combat. I'll rename them `enemyHit` and `enemyKilled`, because those names match what the writers mean.

This is a rename only. The declarations in Hero keep their initial values: `enemyHit` stays explicitly false, and `enemyKilled` keeps no explicit initializer. Every write in Enemy and Knight has to change with it. The readers and resetters of these flags, probably in Hero's update logic, have to change too, or the build breaks. A project-wide search for the old names should confirm nothing is left. A test would pin down that hitting an enemy still sets `enemyHit`, and a lethal hit still sets `enemyKilled` and increments `kills`.